The session exposes the logged-in account as getAccount2() and the token as getTokenBean2(). The "2" suffix is confusing and inconsistent with the rest of the session API. Callers everywhere should read the current account and token under plain names, with behaviour unchanged.

In PersonChooseActivity, tapping myDeptLayout opens OrganizationChooseActivity. It passes AppSession.getInstance().getAccount2().ouname as the title and .ouguid as the root id. Many other classes read fields off getAccount2() in the same way: MainPresenter, MqttService, the database helpers, SettingsPage, AddressRequests and the login test. LoginTest also calls getTokenBean2(). The plan is to rename the session accessors and update every caller in the same change, so nothing is left pointing at the old names. I am not adding forwarding shims, because they would keep the confusing names alive. The accessor probably still needs a look in AppSession itself to confirm the rename there.

The rename is purely mechanical. This screen keeps dereferencing the account without a null check, just as it does today. Only the method name changes. The existing LoginTest assertions on userguid and the bearer token should keep passing under the new names. That shows the renamed accessors return the same account and token as before.